The full-screen movie player fragment is out of step with the rest of the app. Shared app state (the current vod, its details, the selected subtitle filter, the last subtitle position) is now read directly from `MainActivity.AppState`, not through an `instance` accessor. The preference, version-name and Glide helpers are now imported from `app.common.ui`. This fragment still uses the old access path and the old helper package, which blocks the build. It needs to use the current access path and helper location, with no change in behaviour.

Today this fragment reads every piece of shared state through `MainActivity.AppState.instance`. That covers `vod` for its id and its primary and secondary info, `vodDetail` for the poster URL, video link, name and description, `searchFilter` for the subtitle URL, and `lastPosition` for the spinner selection. It also imports `getAppVersionName`, `getPrefLong`, `getPrefString`, `loadGlideImage` and `putLongPref` from `app.iptv.core.util`. The player logic itself is fine. Only the way it reaches state and helpers is stale.

The cause is visible in the neighbouring code. `MovieViewModel` already reads `MainActivity.AppState.vodList` and `vodResults` directly, and it imports its preference helpers from `app.common.ui`. The Java `ChannelViewModel` now reaches the state through `MainActivity.AppState.INSTANCE.getChannel()`, so AppState is probably a Kotlin `object` and no longer a class with an `instance` holder. Once that holds, `AppState.instance` no longer resolves. The old `app.iptv.core.util` imports presumably fail in the same way.

I could keep an `instance` property on AppState that returns itself, so call sites stay unchanged. I would rather not. It leaves two spellings for the same singleton, and the view model has already moved to direct access. The cleaner route is to drop `.instance` at every call site here and repoint the five imports. Call signatures stay the same, because the helpers keep their names and parameter order.

I need to preserve the ordering constraints the comments describe. In `onItemSelected`, `searchFilter` must be assigned from `vodSubtitleList[position]` before `preparePlayer` runs, because `createMediaSource` reads `searchFilter.url`. The resume position must be written under `vod.id.toString()` in `btnBack`, `onPause` and `onDestroyView`. `initViews` must read the position back under that same key, so the round trip keeps working. The null-or-empty subtitle check in `createMediaSource` and the `vod.id!!.toInt()` passed to `loadPage` stay as they are. Every edit is a pure rename of the access path, with no logic touched. `lastPosition` still has to fall inside the list handed to the spinner adapter. That is unchanged, but it is worth a glance while editing.

Other files have to move with this one. Any remaining Kotlin caller of `AppState.instance` needs the same treatment. Java callers need `AppState.INSTANCE` with getters, as `ChannelViewModel` now uses. The old util package's other users need repointing too. I should search the project for `AppState.instance` and `app.iptv.core.util` so that no stragglers keep the build broken. Whether every helper this fragment uses actually exists under `app.common.ui` with the same signature still needs a look.

A test should check that the resume position saved on back or pause under a given vod id is the value `initViews` later reads into `startPosition`. It should also check that choosing a subtitle sets `searchFilter` to the matching list entry before the player is rebuilt. A third case should check that an empty or null subtitle URL yields the plain video source. Beyond that, the main check is that the fragment compiles and that the poster, title and description still come from the shared `vodDetail` and `vod`.